Several Compose screens and callbacks cast their captured activity-result launcher to an opaque type named `d.l_2`. The name says nothing about what the value is, and it hides the launcher's real API. All of them should refer to the launcher by its actual AndroidX type, so the code reads clearly and stays consistent.

In this class, the `kind` branch that handles widget selection unpacks its captured values. It casts `floatState` to `d.l_2` and names the result `launcher`. The same unclear type shows up across many merged-lambda classes: as casts in the Kotlin ones, and as a public field in `FilePickerLambda`. What is meant in every case is the launcher returned for an activity result, which is `androidx.activity.compose.ManagedActivityResultLauncher`. I will import that class and cast to `ManagedActivityResultLauncher<*, *>`. Star projections fit because the captured value arrives as `Any?`, and its input and output types are not known at the cast site.

I could add a typealias or wrapper, but that would keep the indirection. Using the real class directly is simpler. Every file that casts to `d.l_2` needs the same replacement, including the nullable cast in `renderPriteNexSettings`. The Java field should become the raw `ManagedActivityResultLauncher`. The casts are unchecked at runtime for generics, so the runtime behaviour should stay the same as long as the captured object really is that launcher. A check should confirm the project still compiles, and that launching the widget picker still works.